Callers of DialogUtils.buildDialog pick the dialog kind with bare integers such as 0, 1 and 3. A reader can't tell which number means a confirm/cancel request, a plain hint, or a titled result, so mistakes are easy. Call sites should name the kind instead.

In this registration step, verifyPassword shows a dialog for each failed check: empty password or confirmation, length under 8, purely numeric, and mismatch. Every one passes a literal 1 as the type and null as the event. Other callers use 0 for yes/no prompts such as "是否退出登录?" and 3 for the variant that takes a title plus a message. Nothing at the call site says what these numbers mean. I'll give DialogUtils named constants HINT, REQUEST and RESULT. I'm choosing plain int constants over an enum so that buildDialog's signature and its internal handling don't need to change. Each constant must keep the exact value of the literal it replaces, so that behaviour stays the same.

Here, every 1 becomes DialogUtils.HINT. The messages, the null event and the false returns stay unchanged. The same replacement has to be made everywhere else: MainActivity, ManagerActivity, TimeMachineActivity, RegisterStepThreeActivity and TimeLineAdapter. A quick test should check that each constant equals its old number and that the password hints still appear.